The sticker view uses generic names that hide intent. In addSticker the incoming bitmap is called value, and in setDeletedView the position shared by the two lists is called n. The names should say what the values are, so the parallel-list removal and the sticker setup are easier to read and safer to change. Behaviour must not change.

Today addSticker takes a Bitmap named value and passes it to the new ImageDraggableView's imageView. The name says nothing about what the argument is. setDeletedView looks up the view in childViews, stores the result in n, and removes that same n from both childViews and stickerViews. It depends on the two lists being kept parallel, and the name n hides that it is an index. I will rename the parameter to bitmap and the local to index. This is a pure rename, so it has no effect on behaviour. addSticker also has a separate local n that holds the 200-pixel sticker size. I will leave it alone, since it is a different value.

The same naming cleanup is happening in other classes, such as BasicActivity, EffectPanelView and CanvasTouchListener, so this file follows that pattern. Renaming a parameter of an overridden interface method does not affect StickerAdapter's callers. One edge case stays as it is: if indexOf returns -1, remove fails, and the rename does not change that. No new test is needed beyond checking that the code still compiles and that adding and deleting stickers works as before.